The fullscreen adapter that backs the message photo preview is named `FullscreenPhotoAdapter2`. The "2" suffix says nothing about what the class is for, and it is easy to confuse with a general photo adapter. It should get a descriptive name that says it shows message photos, and `MessagePhotoPreviewFragment` should keep working exactly as it does now.

`MessagePhotoPreviewFragment` uses `FullscreenPhotoAdapter2` in three places. It implements the adapter's nested `OnPhotoLongClickListener`. It declares its `adapter` field with that type. In its setup code it constructs the adapter, passing itself as both the click listener and the long-click listener. The adapter holds a list of `BaseMessage` items, so a name that mentions messages fits what it does. I am renaming the class and moving it to a matching file. Nothing in its body changes: the listener fields, the `items` list, and the constructor that reads the screen size once all stay the same.

In this fragment that means updating the implements clause, the field type, and the constructor call. The `items` assignment and `setItemAnimator(null)` stay untouched. The rename breaks compilation for every other caller, so I still need to search the project for `FullscreenPhotoAdapter2` and its nested `OnPhotoLongClickListener`, including imports and any reflection or string references. A build plus a quick check that the preview still opens, swipes, and responds to long-press is enough to confirm behaviour has not changed.